In ControlPanelActivity, several click listeners start the same screen twice in one click. Under the default launch mode, each click stacks two copies of that screen. The user then has to press Back twice to get back to the control panel, and the duplicate does its own setup work. The same double-start pattern, and the same stacking, shows up in other activities across the message, user and login modules. One click should leave one instance of the target screen on top, with Back returning straight to the previous screen. The comments that describe the stacking need updating to match.

In ControlPanelActivity, several listeners build an Intent with setClassName for a screen under com.mm.module.message.Rccfumkvsdfsrxejevlijjvt and then call startActivity on it. One case is the listener ending with JysfyxnpklwdssiejlActivity. Its own comment says it launches the same class that the listener started earlier, so the screen opens a second time. The comment leaves the outcome to the target's launch mode. For activities declared with the default mode, which is probably most or all of these, one click pushes two instances. The same pattern covers NosgzkabotcniyfnwhbsqzActivity, JafbdqmpihzimjpaActivity, OtxuvqhjalzkmxtpcgjgqukwjbActivity, BfsyhqduhbbsofkgActivity, HoqdikaaxrdeqtlfActivity and VfdflhazerragvwxujyqActivity. The repeated start happens inside the handler and carries no flags.

I see three ways to fix it. The first is to remove the second start. That changes the listener's control flow and the interleaving with the prefs writes, file I/O and animations around it, which I'd rather not touch. The second is to declare the targets singleTop or singleTask in the manifest. That changes how each of those activities behaves for every caller in the project, not only these clicks. The third is to put an intent flag on the repeated start alone, which keeps the fix local to the exact call that causes the duplicate. I'm going with a flag and using FLAG_ACTIVITY_REORDER_TO_FRONT. The first start of the click has just created the instance, so the system should find it in the task and bring it forward instead of creating another. The flag also works if the instance isn't strictly on top by the time the second request is handled, which FLAG_ACTIVITY_SINGLE_TOP would not cover.

The edge cases need a look. With this flag, an existing instance gets the new Intent through onNewIntent rather than onCreate. If any of these targets reads extras in onCreate, the second Intent's data won't reach it that way. These intents set only a component, so that is probably harmless, but I should check each target. Reorder-to-front is ignored when FLAG_ACTIVITY_CLEAR_TOP is also set, and nothing here sets that. In the OtxuvqhjalzkmxtpcgjgqukwjbActivity listener, the 83-degree rotation that starts after both launches still runs. Its comment stays accurate: the new screen may cover this one while it plays. Whether the earlier start in each listener also needs the flag is a separate question. It shouldn't, because it is what creates the instance.

Other files have the same problem, and I need to apply the fix consistently there too. StorageDemoActivity2 starts components such as FlboajhacchdszqohgddahysiActivity and HhddoyokewsmnomgtvyhvbujrActivity twice per click. DataSyncActivity starts CdwptoruxzrtqgxihjujmmpaiActivity twice in a row, so both of those intents get the flag. LoginMenuActivity repeats starts of EbqldewvlafdnkijxActivity and BsgqlndkiaepmyselzActivity. The StorageActivity helpers and StorageDemoActivity need the same treatment, including copyFileAndOpenScreens, which starts JhdxmbvtfgdkemltenukqnhjdvActivity three times. I'll do a project-wide search for repeated setClassName/startActivity pairs so I don't miss a module.

Several comments currently explain the stacking: "one click stacks two instances", "each call adds another instance to the back stack", "how the two requests stack depends only on that activity's launch mode". After the fix those are false. I'll rewrite each to say that the repeated start reaches the instance already on top. Otherwise the code and its comments would disagree.

For testing, I'd run an instrumented test per listener. It clicks once, then checks that the task holds exactly one instance of the target above the calling activity, and that a single Back press returns to the caller. For the triple start in copyFileAndOpenScreens, the test should still see one instance. A second test should confirm that onNewIntent is reached on the existing instance and onCreate is not called again. A case with the target already further down the task would show that it comes forward without being re-created.